Two callers that try to take the same free key in VicutuLockService at the same moment can both get true from lock, and both proceed as if they alone hold it. Only one of them should ever succeed, and the others should get false, as any caller does while the key is held. This matters because the lock exists to keep overlapping work from running twice. The timed and default-timeout lock calls and unlock should keep their current behaviour otherwise.

Right now both lock overloads read the key from the "Lock" region with getCache. They treat any non-blank value as held, and otherwise they write the hold time with setCache and return its result. The read and the write are two separate steps. Several threads can all see the key empty before any of them writes, and each then returns true. The fix is to make the test and the take one atomic step on the cache side. Reordering the Java code cannot close that gap, and a local synchronized block would not help across instances.

I'll switch to cacheService.setnx. It sets the key only when the key is absent, and I treat a return other than 1L as "not acquired". Objects.equals avoids a null unboxing problem. setnx works on a plain key, not a region, so I'll build the key as a "Lock:" prefix plus the caller's key. unlock has to delete that same composed key, or locks would never be released. I need to check that this prefixed form matches how the cache service would have named region entries, for anything that reads them elsewhere. After setnx succeeds I call expire with the given time, or overTime (60) in the default overload. If the process dies between those two calls, the key has no expiry. That is a narrower window than the race today, but it is worth keeping in mind. The stored value stays the hold time as text, and only its presence matters. StringUtils is then unused.

The test should run many rounds. In each round, several threads on a pool wait on a latch and then call a mix of lock(key) and lock(key, 30) on a fresh key. Exactly one call per round must return true. Then unlock, so the existing single-thread assertions keep holding.